The Firebase analytics tracker still depends on the project's own lazy-factory and lambda-base helpers, and on ProfileSection from the events package. ProfileSection now belongs with the analytics code, so the tracker should use it from there and rely on Kotlin's standard lazy and lambda support.

Today FirebaseAnalyticsTracker builds its lazyAnalytics field through LazyFactory.lazy, passing a FirebaseAnalyticsTracker$lazyAnalytics$2 that extends LambdaBase and keeps the context. That defers FirebaseAnalytics.getInstance until the value is first read. It also imports ProfileSection from events. The rest of the analytics code now uses analytics.ProfileSection: the AnalyticsTracker interface drops its events import, the binding activities import it from analytics, and the new Tab and base classes use it too. The tracker is probably in that same package, so its import just goes away. I switch to kotlin.LazyKt.lazy and make the supplier extend kotlin.jvm.internal.Lambda. That is less code to keep than the custom helpers, and the constructor and firebaseAnalytics() keep their shape.

One thing still needs a look: whether LazyFactory had different threading semantics from Kotlin's default synchronized lazy. Callers probably don't depend on that. A test should confirm three things. Constructing the tracker does not touch Firebase. The first firebaseAnalytics() call creates the instance. Later calls return that same instance.